The album editor casts the result of getParcelableArrayListExtra("imageEx") to ArrayList<ImageEx> in the cases that take a new image list from a picker. The cast is redundant and clutters the code, and it may draw an unchecked-cast warning. The maintainer wants it gone, with the editor's behaviour when a picker returns unchanged.

In onActivityResult, case 1 (individual image selection), case 2 and case 9 (selection on the map) replace albumEx.images with the list the picker returns. Each case reads that list with intent.getParcelableArrayListExtra("imageEx") and then casts it to ArrayList<ImageEx>. Because the method is generic, the element type can probably be inferred from the declared variable, so the cast adds nothing at runtime. It only adds noise and probably an unchecked-cast warning. I will remove the cast in all three cases and keep the extra key, the assignment and the surrounding blocks as they are. A newer typed overload that takes a Class argument would need a matching API level, and this cleanup should not depend on that. So I am not switching to it.

The behaviour has to stay identical, including when the extra is missing and the method returns null. Then albumEx.images becomes null just as it does today. A test should pin the round trip. It starts a picker from the editor, returns a parcelled "imageEx" list, saves, and checks that the saved "images" carry the chosen photos. The EditorFlow helpers look built for exactly that.